The provider detail screen, where a customer reviews a pro's quote, rating, past work and reviews and can call or accept them, no longer fits the project's current helpers, constants and base activity. It calls utility methods, constant names and event-bus and snap-helper methods that are unclear or that the rest of the app has moved away from, so it is out of step with sibling screens and probably does not build. The screen should behave as it does today while using the same shared helpers, preference storage and constants that the other booking screens now use.

Today the activity reaches into the older utils package for AppUtils and DialogHelper. It dials with AppUtils.callPhone and accepts with Const.STATUS_ACCEPT. It shows the accept button only for Const.STATUS_WAITING_ACCEPT. It builds the image URL from Const.IMAGE_URL and labels the quote with Const.CURRENCY. It posts events through a method oddly named l, and attaches snapping through an unclear h_2 class with a method b. In setup it calls super.setContentLayout, and on resume and stop it uses registerEvents, unregisterEvents and logScreen. Sibling screens such as ProPreviousJobActivity are moving to app.helpers.AppUtils, BookingPrefs, inflateLayout, Const.webrootUrl and Const.currencyToman, so this screen has to follow them.

The work is mostly a one-to-one swap of names. Phone dialing goes to AppUtils.dialPhone. The accept status becomes Const.levelFive, and the waiting-for-accept check becomes Const.levelFifteen. Event posting uses EventBus's post. Snapping uses LinearSnapHelper with attachToRecyclerView on both the previous-jobs and review lists. Registration becomes registerEventBus and unregisterEventBus, and screen logging becomes AppUtils.noop. After a change-status result, the booking id has to land in the same preference store the other screens read. So it goes through BookingPrefs.putString under Const.bookingIdKey, not DialogHelper.setValue with KEY_BOOKING_ID, and setResult and finish follow as before. Const is being given changeBookStatusParams and proReviewParams as separate map builders. That lets the activity keep posting Events.RequestChangeBookStatus and Events.RequestProReview with those maps and not call the Retrofit wrapper directly. I keep the event-driven flow and don't switch to requestChangeBookingStatus, which would bypass the subscriber that closes the screen.

For number display I replace the chained formatNumber and toLong step with AppUtils.roundToInt for the quote, and the same helper for the satisfy and dissatisfy percentages. I should still check whether roundToInt rounds or truncates. If it behaves differently from the old chain, quotes and percentages could shift by one unit. The quote still passes through DecimalFormat("#,###,###,###"). The exact "0.0" check for the will-advise text stays. The progress bars still truncate through Double.parseDouble and an int cast.

The rating card colour now comes from Const.getRatingDrawable and still goes through getResources().getColor. The name suggests a drawable, so I need to confirm it returns a colour resource id, or getColor will throw at runtime. The placeholder becomes R.drawable.ic_avatar_placeholder, which must exist in the resources.

Edge cases don't change. star is still parsed with Float.parseFloat twice, so null or non-numeric values still throw. bookingStatus must still be non-null. The accept button is still only ever made visible, never hidden. Null reviews still hide the section, and an empty list hides only the list. Layout inflation through inflateLayout still has to happen before setupRecyclerViews touches bound views. The generated view binding is also moving from numeric ids to R.id references, and that must stay in line with activity_provider_detail.

A test should pin down a few things. Accepting posts a change-status request carrying Const.levelFive with the provider and booking ids and two empty trailing strings. The accept button appears only when bookingStatus equals Const.levelFifteen. A quote of "0.0" shows the will-advise string, while 1250000 shows the grouped value followed by Const.currencyToman. On a change-status result the booking id is stored under Const.bookingIdKey before the activity finishes with RESULT_OK.